When the photo album selection screen is opened in camera mode and the system destroys and recreates it while the camera app is in front, the photo just taken is lost. The camera also opens a second time after the activity comes back. Photos taken in camera mode should come through reliably after the activity is recreated.

In onCreate, PhotoAlbumItemSelectActivity calls openCamera() whenever the intent extra "type" is 1. openCamera probably fills the cameraUri field, and that field is what the camera result handling reads later. The field exists only on the instance. If the process is killed or the activity is recreated while the external camera is showing, the new instance starts with cameraUri null, so the captured image can't be found. The "type" check also runs again and fires a second camera launch on top of the pending result.

My fix is to write cameraUri into the Bundle in onSaveInstanceState and read it back early in onCreate, before anything that might use it. I also only auto-open the camera when savedInstanceState is null, meaning a fresh launch. I'll check that the Uri type being stored is Parcelable; a null value should be fine. A test should rotate or kill the activity while the camera is open and confirm two things: the result resolves to the saved Uri, and the camera does not launch again.